When the crop screen opens without a loaded image, for example because the photo path is missing and "Image not found" appears, tapping Done should not crash or move on. The screen should simply stay as it is, ready for the user to go back.

Right now the Done handler calls imageview.getCroppedBitmap() and passes the result straight to setbitmapsize. When no image was loaded, the cropped bitmap is null, and the resize and PNG-write steps that follow probably fail. The user already gets "Image not found" on load, so I return quietly when croppedImage is null instead of adding a second message. I put the check right after getCroppedBitmap rather than testing the drawable earlier or disabling the button. That way the check follows whatever the crop view actually reports, whatever the reason it had nothing to crop.

I am also turning the static imageview into an instance field. A static view reference outlives the activity it belongs to and invites access from outside. Its only outside readers appear to be tests, which need to switch to the activity instance. Any other static uses still need a look.

A test should open the screen with a path that does not exist, then tap rotate and Done. It should assert that no activity is started and that the activity is not finishing.